In this view model the register block enum is imported under an alias (BlockId) instead of its real name, RegisterBlock. Other files do the same with different aliases for the same type, so one enum appears under several names. The code should use RegisterBlock directly so it is easier to read, search and keep consistent, with no change in behaviour.

Right now ZalbeLiaViewModel imports app.discovery.RegisterBlock as BlockId and uses it only in onFrame, to look up the ZERO and POWER_ENERGY entries in frame.blocks. Elsewhere the same enum is aliased as BlockKey, and other renaming imports are in use too, such as appendCapped and wiringLabels. So anyone reading or grepping has to map aliases back to the real names. I keep the PollState-as-Frame alias, because PollState is a nested name and Frame is probably wanted for readability. The other aliases add nothing, so I drop them and use the plain names.

This is a rename only. The two lookups, the casts to ByteArray?, the exception messages and the call to repository.parse stay as they are. I need to check that nothing else in the file still refers to BlockId, and that no other RegisterBlock symbol is in scope that would clash. There is no new behaviour to test. Compiling the project and running the existing onFrame tests, if there are any, should be enough to confirm the same blocks are read.